The event box fragment looks up its strings, drawables, colors and integers through bare numeric resource IDs such as 2131952688, not through named R references. That makes the code hard to read and review: nobody can tell which toast message, filter chip style or API endpoint a call uses without looking up the generated ID. The IDs can also silently point at the wrong resource whenever the resource table is regenerated. I want every resource lookup in this fragment to refer to its resource by name, with behaviour unchanged.

Right now this fragment calls getString, ContextCompat.getDrawable, ContextCompat.getColor and getResources().getInteger with raw integer literals. They appear in the like/unlike toast branches, in the error callback that opens the error activity, in requestLike where the request path is passed to viewModel.request, in setSearchArr where the order, price and gauge chips get their labels and styling, and in the page-one reset of the product list. Each literal is a frozen copy of an aapt-generated ID. Those values are only guaranteed to hold for one build of the resource table, so adding or removing a resource anywhere in the module can shift them. Then a toast, a chip background or even the API path string could quietly resolve to something else.

The fix is to replace each literal with the matching R.string, R.drawable, R.color or R.integer field. I prefer this to adding local constants or a helper that wraps the numbers, because that would still keep the fragile values. The R fields are what the build system regenerates, so referencing them keeps the code correct across resource changes, and the compiler will flag a missing name. I need to map each number to the right resource name carefully. Several numbers repeat with one consistent meaning. 2131231412 and 2131231410 are the unselected and selected capsule backgrounds. 2131099681 and 2131100583 are the off and on filter text colors. 2131231266 and 2131231100 are the down arrow and the close icon. 2131952669 and 2131952670 are the price and gauge chip labels. The gauge label is also used as the suffix in the "start-end" text, so that one should be the same resource in both places.

The logic around these lookups must stay as it is. That covers the orderType checks for 0, 1 and 2, the price check where start 0 and end 8 mean the default state, the two one-sided price branches and the two-sided one, and the gauge check for 0 to 20. Only the resource arguments change. In the product-list callback, the two getInteger calls discard their results. I keep them as plain calls with named references and don't change what they do. Whether they are meant to feed the analytics call next to them is a separate question that still needs a look.

The resource names have to exist in the project's values and drawable folders, including the string used as the like API path and the two integers. I need to confirm each one resolves, because a misspelled name fails the build, which is the point. A name that exists but points at the wrong resource would not fail, so each mapping needs checking against the resource files. Nothing outside this fragment needs to change, since the change only touches how resources are referenced here.

For edge cases, the main risk is pairing a selected background with an unselected color or icon inside one branch. Each branch has to use the matching set: default with the arrow, selected with the close icon. The Korean literal strings for the price ranges stay inline and are not part of this change.

A test should pin the visible results. After setSearchArr with the default price and gauge ranges, the chips show the default labels with the unselected background and the arrow icon. With a narrowed range, they show the formatted text with the selected background, the on color and the close icon. Liking and unliking should show the added and removed toasts. The like request should be sent to the expected API path.